The reality check feature is named inconsistently in the codebase. Comments, the Retrofit section headers and one endpoint path ("realitychecklugas") all say "reality check", but the domain and DTO types, the mapper object, the model methods and the API methods use the unclear name "AlraDor". This makes the feature hard to find and to follow. The Kotlin side should use reality check naming throughout: types, domain properties, mappers and service and model methods. The wire format must stay exactly as it is, including endpoint paths and JSON field names, and so must every current default.

In this mapping file, the reality check conversions all use the AlraDor name. `FeaturesDto.toDomain()` fills `isAlraDorEnabled` from the DTO's `isAlraDorEnabled ?: false`. `AlraDorDto.toDomain()` maps through `AlraDorMappers.alraDorMapper`. `NextAlraDorDto.toDomain()` builds a `NextAlraDor` with an empty `loggedInSince` and `alraDorIn ?: 0L`. `LugasAlraDorDto.toDomain()` maps `needAlraDor ?: false` and `message ?: ""`. The KDoc already describes these as reality checks, so the code says one thing and the comments say another.

I want to rename the Kotlin-facing identifiers. That means the domain types `RealityCheck`, `NextRealityCheck` and `LugasRealityCheck`, the DTOs `RealityCheckDto`, `NextRealityCheckDto` and `LugasRealityCheckDto`, the mapper object `RealityCheckMappers.realityCheckMapper`, and the domain properties `isRealityCheckEnabled`, `realityCheckIn` and `needRealityCheck`.

I will not rename the DTO fields `isAlraDorEnabled`, `alraDorIn` and `needAlraDor`. They probably bind straight to JSON keys. Renaming them would mean adding serialized-name annotations everywhere, or it would silently break parsing, which would be a worse outcome for a pure naming cleanup. The mapping functions are the right place for the old and new names to meet, so the right-hand sides here keep reading the old DTO fields. For the same reason, the endpoint paths under `/alrador` stay as they are.

The defaults must not drift. A missing `alraDorIn` must still become 0, which the KDoc says means "now". A missing `needAlraDor` must still become false, so no check is triggered. A missing message must still become an empty string, and a missing enabled flag must still become false. `loggedInSince` stays an empty string, because the response does not carry a login time. The doc comment on the Lugas mapping mentions `needAlraDor`, and that still correctly names the DTO field, so I can leave it.

Beyond this file, several other places need updating. The `SessionModel` methods become `getTimeForNextRealityCheck`, `getLugasRealityCheckInfo`, `getRealityCheckInfo` and `resetRealityCheckTime`. The `BelmenixService` methods and the `AppApi` methods are renamed too, with their KDoc cross-references adjusted. The model implementation imports `LugasRealityCheckModel` instead of `LugasAlraDorModel`. The `Features` domain class, the mapper object and every caller that reads these properties or calls these methods also need to follow; I still need to search for those. Because everything is renamed together, the compiler should catch any reference I miss. String-based uses, such as reflection or logging keys, would not be caught, so those still need a look.

The tests should pin down the behaviour that must not change. Mapping a `NextRealityCheckDto` with a null value should give 0, and a set value should pass through. A `LugasRealityCheckDto` with null fields should give false and an empty message. `FeaturesDto` with a null flag should give `isRealityCheckEnabled` false. A deserialization test with the existing JSON payloads should prove that the DTOs still parse the same keys after the type renames.